The import blocks in this color-option state class, and in several sibling files, are out of order. The Gson `Expose` import sits among the `unnamed` imports, and the `unnamed` imports are not alphabetical. Put them in a consistent order so the files are easier to scan and diffs stay quieter.

In this file, `com.google.gson.annotations.Expose` sits in the middle of the `unnamed.*` group. `AppUtils2Kt` trails at the end, and `MessageEvent` comes before `LayerBase`. The cause is probably imports added by hand or by tooling at arbitrary spots. The goal is purely stylistic. I move `Expose` up into the `com.*` block right after the bellafen `ColorOptionEnum` import, and I sort the `unnamed` group alphabetically: `AppUtils2Kt`, `ColorModelItem`, `DocColorModel`, `FieldChangeMarker`, `LayerBase`, `MessageEvent`, `StateHandler`.

No import is dropped or added, so behavior and the class body stay as they are. The same cleanup applies to the sibling files that carry misplaced `Expose`, `bolts.Task`, Glide and fastadapter imports. I leave grouping and blank lines alone where they already work, and I don't chase a full project-wide reformat. Nothing needs a test. The only check is that the module still compiles and nothing was lost in the reshuffle.